The pairing and notch-control screens keep their Compose state in fields and constructor parameters typed as the unclear class e0.b1_2, and for float holders e0.f1_2, with calls such as g() and h(). Readers cannot tell that these are ordinary mutable state holders, and the code stays tied to an opaque type. These holders should be typed as the public Compose runtime state interfaces throughout the action-button, pairing, scanner and import code, with unchanged behaviour. The code then becomes readable and the rest of the module can be maintained against a documented API.

ActionButtons is a Function3 with a kind switch. Kinds 0 and 1 take a Function1 callback plus two state holders, stored in the Object fields connecting and target and cast back inside invoke. The default branch uses a Function0, a Context and a NotchClient from the other constructor. Both constructors also take a text holder that invoke reads through getValue() to get the label string. All of these holders are declared as e0.b1_2. Since the code already calls getValue() and setValue() on them, they behave like Compose's MutableState, and MutableState is the type I want to use.

The type has no local meaning. Every cast and declaration has to say e0.b1_2 even though the only operations are the standard state accessors. I plan to import androidx.compose.runtime.MutableState and use it for the text field, both constructors' parameters, the casts in cases 0 and 1, and the local read of text in the row-scope branches. The fields connecting and target stay typed as Object, because the default branch reuses them for Context and NotchClient. Only their casts change. The kind logic and the comments about which constructor reaches which branch stay as they are.

I could keep the odd type and just add comments, but that leaves every caller casting to it. Typing against the public interface lets callers pass whatever mutableStateOf returns, and it matches the getValue/setValue calls already in use. Float holders need MutableFloatState rather than MutableState, so that reading and writing the level uses getFloatValue and setFloatValue and not g and h.

Other classes need the same change because they pass these holders into each other. PairingScreen2's dialog field, CodeScannerInitializer's state, input and extra, StartPairingAction's host, port, fingerprint, token and remembered holders, and ImportHandler's active, level and lastSent fields all switch over. One thing needs care: ImportHandler declares its level field as MutableState but the slider constructor receives a MutableFloatState, and invoke casts it back. That assignment compiles only if MutableFloatState is a subtype of MutableState, which I should confirm before relying on it. The code that builds these objects probably creates them with mutableStateOf and mutableFloatStateOf, and I still need to check that every construction site passes the matching kind.

A test should confirm that kinds 0 and 1 still read the label from the text holder and still invoke the callback with the state values. It should also confirm that the volume variant reads the float level at click time. Finally, the slider should update active and level on every call but launch SetVolume only when more than 80 ms have passed since lastSent.